ViewHolderFactory2 still builds some of its results through one-off helpers that the rest of the UI code does not share. Several composable cases call ComposableResultFactory.create. The recommended-games header case wraps its inflated DsHeader in a dedicated RecommendedHeaderHolder. Each DsHeader-rooted layout should come back as the common DsHeader binding, and the composable cases should go through the shared ComposableFactory. The factory then matches the other factories, and tests can check every kind's binding in one uniform way.

Today the composable cases (0, 2, 3 and the one after 4) each open a group with a distinct key. Each calls ComposableResultFactory.create(0, 0, composer, 0, 3), ends the group with endGroup(false) and returns the result. The ordering comment notes that this keeps start and end paired. Elsewhere, the case that inflates R.layout.delegate_item_header_recommended_games checks for a non-null view. If there is one, it wraps it as new RecommendedHeaderHolder((DsHeader) view, 1). Otherwise it reports "rootView" to ErrorReporter and breaks. The problem is not behaviour inside these branches. It is that they depend on special-purpose types instead of the shared ones.

I keep every argument the same: the group keys, the 0, 0, composer, 0, 3 argument list, and the (DsHeader) view, 1 pair. Only the target type changes, to ComposableFactory for the composables and DsHeaderBinding for the header. Because the signatures look identical, I could add an adapter, but a direct swap is simpler and leaves nothing behind. I still need to confirm that ComposableFactory.create accepts exactly this argument list. I also need to check that DsHeaderBinding has a (DsHeader, int) constructor whose int means the same as it did for the old holder. Once nothing references RecommendedHeaderHolder, it can probably go. The favorite-category header gets its own CategoryHeaderHolder, where the DsHeader is both root and content, so that layout is handled separately.

The tests should pin down that kinds 27 and 28 inflate with a DsHeader root, alongside the other kinds' root classes and kept ids. The null-root path should still report "rootView". For the composable kinds, a test should check that the group start and end stay balanced around the new factory call.